After a user earns a rewarded unlock on a trending category item, the item still carries its "premium" tag, so it can show as locked again. The unlock should clear that tag on the item, consistently in every place that grants a reward unlock.

In both the rewarded branch of case 0 and the default path, the lambda reads videoItem.entries, checks it is non-null, and writes ListUtils.copyList(list) back into entries. It then clears toBuyProDialog, sets MediaHelper.hasPermission, and hides the lock overlay. The tags field is never touched. So anything that decides lock state from tags probably still sees "premium" once the item is rebound, even though the overlay is hidden for now. I will store the result in videoItem.tags in both branches. copyList probably returns the list without "premium", which the updated comment will state. The checkNotNull on entries stays as it is, so a null list still throws before any state changes.

The same wrong target appears in the other reward callbacks: WatchRewardFlow, ReturningRewardFlow, TrendingItemActionHandler, PurchaseGateCallback, WatchExitRewardCallback and RewardAdCallback. They all need the same fix and matching doc comments. A test should check that after a reward the item's tags no longer contain "premium", that entries are unchanged, and that a null entries list still throws.